The GitHub repository search builds a malformed query address. The server name and the query path run together with nothing between them, so lookups cannot reach the API. The server and the path should form a proper address, whether the defaults are used or the server and path are set through the norterex.github.server and norterex.github.query-path properties.

Right now QUERY_URL is GITHUB_SERVER with the value of FilePath.of(query-path).getValue() appended directly. The defaults are "github.com" and "api/v2/xml/repos/show", and neither has a slash at the join, so the result probably reads "github.comapi/v2/…" unless FilePath adds a leading separator. I need to check whether it does. The Javadoc even says the parts are "joined as they are". searchRepositories then appends "/" and the encoded user name, so only the join between server and path is broken. The simplest fix is to put a "/" between the two pieces in the constant and update the Javadoc so it says they are joined with "/". I prefer that over changing the default property values, because overriding properties should not have to carry a leading slash.

There are edge cases. A user-supplied query path that already starts with "/", or a server value that ends with one, would now produce a double slash. Whether FilePath normalizes that still needs a look. A test should pin QUERY_URL under the default properties to the server, one "/", and the path. It should also check that the URL searchRepositories builds has exactly one separator at each join.